Paging in the shop order confirmation list is unreliable. Pulling to load more before the first page has arrived does not just stop the footer as intended. A failed load-more (network error or unreadable reply) still counts that page as fetched, so the next attempt skips it and its orders never appear. A failed page should be retried, not lost.

`page` starts at 1, and `total` holds -1 until a reply supplies the page count. `onLoadMore` guards with `page == -1`, which never holds, so the guard is dead. Before any successful reply it falls through to `page < total`, which is false against -1, and goes on to whatever the else branch does. The field comment says that while `total` is -1, `onLoadMore` reports that everything is loaded. So I check `total == -1` instead, and reword the comment so it says only that the footer stops.

The second problem is that `onLoadMore` does `page++` before the request goes out. Nothing undoes it when the request fails. In both the `JSONException` handler and `onErrorResponse` I roll the field back to one less than the requested page. The callback's `page` is the value passed for that request, and it shadows the field, so I write through `OrderShopOrderConfirmActivity.this.page`. I only roll back when the request was for a page above 1: a failed first page or refresh must not push the counter to 0. The existing empty-state and indicator handling stays as it is.

A test should cover three things. A load-more that fails, followed by a retry, asks for the same page. A failed first-page load leaves `page` at 1. Calling `onLoadMore` before any reply stops the footer without incrementing `page`.